The language picker has no way out except Done. Someone who opens it from the splash or from settings and does not want to change anything still has to press Done, which saves whatever is marked. The header is also plain: a title and a Done text in a row. I want the header to be a card with a close control, the heading and Done. Done should behave exactly as it does now. Close should leave without saving. From the splash it goes on to the next screen; from settings it returns to the caller with no result.

Today `LanguageScreen` draws its header as a `Row`. The row holds the heading text, weighted to fill the space, and a clickable "done" text. The click calls `viewModel.saveSelected()`. After that it either calls `LanguageActivity.openNextScreen(activity)` when `fromSplash` is set, or sets `Activity.RESULT_OK` and finishes. Nothing else on the screen leaves it. A user who only wanted to look is pushed through the save path, and the settings caller gets `RESULT_OK` even though nothing was chosen on purpose.

`ScreenContentLambda` is already the one composable body that several screens share, picked by a case index and given callbacks. So I would give it a case for this header card, with a close button, the heading and Done. I would not grow the inline `Row` with a third clickable. The language screen then remembers one instance, built from the view model, a Done callback, a close callback and case index 3, and invokes it with `currentComposer` and 0. The Done callback I pass only navigates; it does not save. That means case 3 has to call `saveSelected()` on the view model itself before it calls the Done callback, and I need to check that it does. Otherwise Done would quietly stop saving.

Close has two branches. From the splash it calls `openNextScreen` without saving, so onboarding can go on. From settings it only calls `finish()` and sets no result, so the caller sees a cancel and does not reload the language. The `remember` is keyed on the view model and the activity but not on `fromSplash`. That is acceptable only because `fromSplash` stays fixed for the life of a `LanguageContent`. The `Row` and the Done string are then no longer needed here, but the `Column`'s background and the `LazyColumn` below stay as they are. The heading string and colours now come from case 3, so it should use the same heading as before.

A test should check four things. Done from settings saves the selected key and finishes with `RESULT_OK`. Done from the splash saves and opens the next screen. Close from settings finishes with no result and leaves the stored language unchanged. Close from the splash opens the next screen without saving. A test should also confirm that tapping a row and then closing does not keep that selection.